The next-button logic in the login flow is hard to read. Its coroutine and the login view model's handleNextButton and validateCredentials use placeholder names like str, z, z2, obj and obj2, so it is not obvious which value is the typed input, which is the trimmed password, or which flag means "email is valid". I want descriptive names throughout this path so the rules for enabling the button can be understood and reviewed at a glance. Behaviour must not change in any way: the same inputs must enable or disable the button exactly as they do now.

Right now invokeSuspend rethrows a failed result, then branches on the captured $input. The comment on that branch says an empty input disables the button without validating, while whitespace-only input still counts as non-empty and goes on to validation. Otherwise it calls validateCredentials, reads password, trims it if it is non-null, and sets nextButtonEnabledData to true only when the trimmed password is non-empty and isEmailValid is true. Every step works, but the names hide the meaning. The local str first holds the raw password and then the trimmed one. The boolean z starts true and means "a password was entered". The parameters of create, invoke and invokeSuspend are obj and obj2. In the view model, validateCredentials uses z for the email-valid flag and z2 for "the result is an Error", which makes it easy to mix the two up.

I am only renaming: input, value, scope, completion, result, password and passwordEntered here, and emailText, emailValid and isError in validateCredentials. I also drop the casts in invoke, because scope and completion are already typed CoroutineScope and Continuation, so the casts do nothing. The double-negated condition and the explicit null assignment in the else branch could be simplified. I leave them alone so this stays a pure readability change and no edge case can shift by accident. That includes a null password, a password of "  " trimming to empty, and a null $input still throwing on length().

The handleNextButton parameter in LoginViewModel gets the same name as the constructor parameter it feeds, so the two read consistently. A test should fix the behaviour before and after. It should check that an empty input disables the button, that a valid email with a non-blank password enables it, that a whitespace-only password disables it, and that an invalid email disables it while firing emailErrorEvent. Existing tests should pass untouched.